When Java EE web support is added to a module, the resulting facet has no record of the descriptor files it owns, such as web.xml. Code that needs the facet's descriptor location has no way to ask the facet for it. Each Java EE facet should be able to report its descriptor files, so that adding support can register the created descriptor and tools can later locate it.

Today JavaeeFacet only wraps its constructors and looks up the root of a descriptor of a given kind among the DOM files of its module. Nothing on the facet records which descriptor files belong to it or where they live. So when framework support creates WEB-INF/web.xml, the facet cannot say that this file is its descriptor. I want every Java EE facet to own a ConfigFileContainer that is created together with the facet and returned through a public getter. I am placing it in the shared base class rather than in WebFacet alone because EJB and application facets have descriptors too (the class comment already speaks of "its descriptors"). I make it a final field, built eagerly, so that callers never receive null, whichever of the two constructors was used.

The framework support code probably needs to register the created descriptor in this container, and that still needs a look. The test should add web support twice. It should then check that there is only one WebFacet, that web/WEB-INF/web.xml exists on disk, and that the config file URL in the facet's container for the web.xml metadata ends with /web/WEB-INF/web.xml.